When an alarm query to an OLT fails, the reply reports success even though the error is logged, so callers cannot tell it failed. Separately, converting a "0x…" hex string to SNMP colon form leaves a stray trailing colon. Both should be correct.

In the alarm-query failure path, the catch block logs the error and sets command.msgHead.wResult to e.getErrorCode(). But it then calls getAckInfo with 0 as the second argument. That argument is probably the result code the acknowledgement carries, so the caller sees a zero (success) result. I will pass e.getErrorCode() there so it matches wResult. Other getAckInfo call sites probably need a look to confirm what that argument means.

In convertToSNMPValue, the loop runs (length − 2) / 2 times and inserts a ':' at positions 4, 7, 10 and so on. For an even digit count that is one colon per byte pair, so "0xAABB" becomes "0xAA:BB:". Colons belong only between pairs. Running (length − 3) / 2 times gives "0xAA:BB". For odd digit counts the iteration count does not change. "0x" and single-digit inputs still get no colon. I will update the comment to say "between byte pairs". Tests should cover "0xAABB", a single byte, an empty "0x", and the error code in the failure acknowledgement.